The injection factories, TaskDialogFragmentManagerFactory among them, rely on opaque helper types from the `sv` package (`h_2`, `p_2`, and the annotations `e_2`, `r_2`, `s_2`). A reader can't tell what each one means. They should use the standard, self-describing Dagger runtime types. Then the factories read clearly and match what other Dagger tooling expects.

Right now TaskDialogFragmentManagerFactory implements `h_2<FragmentManager>` and carries the annotations `@e_2`, `@r_2` and `@s_2`. Its static `provideFragmentManager` passes the result of `module.provideFragmentManager(fragment)` through `p_2.f`. The names don't say what they are. From how they're used, `h_2` is probably the factory interface, `p_2.f` probably the null check on values returned by `@Provides` methods, and the annotations probably the generated, qualifier and scope metadata markers. I plan to map them onto `Factory`, `Preconditions.checkNotNullFromProvides`, `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata` from `dagger.internal`. The class's structure, the module and provider fields, and the method signature all stay unchanged.

The same swap has to happen in every sibling factory: EditorFragmentManagerFactory, NotebookFragmentManagerFactory, TaskEditFragmentFactory, the UniId and AuthOpeningReason factories, RepositoryFactory, and EditorActivityFactory. In EditorActivityFactory a doc comment still names `p_2.f`, so it needs rewording too. I should also look for any remaining references to the `sv` helpers. A test should pin down that a null from the module method still throws, so behaviour stays the same.